In AppointmentPresenter, the upload failure toasts pass the bare number 0 as their duration, and a comment has to explain that 0 means the short length. Readers shouldn't need that comment. The toasts should state the short duration by its named meaning so intent is obvious, with no change to what users see.

Inside the anonymous thread's upload flow, showImageUploadFailed and showUploadError each call Toast.makeText with the context, a Chinese failure message and a literal 0, then call hideProgress. A comment above showImageUploadFailed says that duration 0 is LENGTH_SHORT. The comment works, but it only covers one of the two call sites. The second call in showUploadError has the same magic number with nothing to explain it. Using Toast.LENGTH_SHORT directly makes the meaning plain at both sites, and the explanatory comment can go.

I won't swap in a local constant or change the duration, because the framework already names this value and the aim is readability, not new behaviour. The messages, the order of makeText, show and hideProgress, and the timing all stay as they are. Other literal toast durations elsewhere in the file probably deserve the same look. There is little to test beyond confirming both failure paths still show a short toast and hide the progress indicator.